Across the adapter classes, `onCreateViewHolder` spells out the nullability annotation as the fully qualified `androidx.annotation.NonNull` on both the return type and the `parent` parameter. This is noisy and inconsistent with ordinary Java style. The annotations should read as plain `@NonNull`, the same way everywhere, with no change in behaviour.

In `SearchDetailsAdapter`, `onCreateViewHolder` is annotated with the fully qualified `@androidx.annotation.NonNull` on the method and again on the `ViewGroup parent` parameter, because the class never imports the annotation. The same pattern shows up in many sibling adapters such as `ToolAdapter2`, `CopyAdapter`, `NewsAdapter` and `TeamOrderAdapter`. It compiles fine but is cluttered and reads like something no one tidied up. The fix is to import `androidx.annotation.NonNull` once and use the short form at each use site.

I keep the same annotation class rather than switching to some other `NonNull`, so lint and Kotlin interop see the same signature. Before adding the import I should check that nothing else in each file is named `NonNull`, since that would clash. In classes where `@Override` comes before the annotation, I leave the order as it is. No test is needed; a successful build of every touched adapter is enough.